The application component interface now promises a set of use cases that the newer screens' components (article, capping, messaging, profile, promotional code, reservations, rewards, user verification and the dynamic-component screens) read from the app graph. The generated application component does not implement them, so it no longer satisfies its interface and those screens have nowhere to get their use cases from. Each promised use case should be handed out, a fresh one per call, built on the same repositories, database and services the rest of the app graph already uses.

The component class already holds providers for the pieces these use cases need: the article, user, user-data, subscriptions, capping and dynamic-components repositories, the app preferences, the locale, the v3 API service and the database. It then implements provision methods such as provideFirebasePushTokenManager by calling get() on them. What it lacks is an override for each of the twenty-nine use-case methods the interface now declares, so the class cannot compile against the interface.

The interface documents these as unscoped, a new instance per call. So I write each override as a direct constructor call with the repository taken from the matching existing provider, rather than adding new provider fields or caching anything. Most are single-argument: the article creation, pick-up point, rise and give-to-shop use cases take the article repository; the account, item-details, shop-data and promotional-code use cases take the user repository; the stats-cache invalidation takes UserDataRepository; capping, credits packs and store plans take their own repositories. The phone number, code generation, slot machine and both shop-reservation use cases go through the dynamic-components repository, which matches what the updated UserUseCasesModule wires for the user ones. The two rerun-dialog use cases take the commonDialogDao from the database provider. The edito and listing component use cases take preferences first and then the dynamic-components repository, and I keep that order.

Quick messages are the one case with no existing provider here. Four use cases (create, delete, update, listing) need a QuickMessagesRepository, which wraps a QuickMessagesDataSource built from the locale, preferences and the v3 service. I add one private helper that builds it, so the four overrides do not each repeat that constructor chain. It returns a new repository per call. That fits the unscoped contract, and it avoids inventing a singleton whose lifetime nobody has asked for. If sharing one repository turns out to matter later, a scoped provider can replace the helper without touching the overrides.

Some names need care. The method names do not always mirror the return types. fetchCreditsPlansUseCase returns FetchCreditsPacksUseCase, fetchStorePlanUseCase returns FetchStorePlansUseCase, sendPromotionalCode returns SendPromotionalCodeUseCase, and the three fetchDynamic… methods return the Fetch…ComponentUseCase types. The overrides must match the interface exactly. I use fully-qualified type names in these methods so I do not have to extend the already long import block or risk clashes with similarly named types.

Other components now reach into the app graph for these use cases. For example, the cappings bottom sheet component builds its view model from a lambda calling the application component. Those call sites and their module factories still need a look, to make sure every method they call is declared on the interface and implemented here. The UserUseCasesModule providers should also stay consistent with the constructors I use.

A test should build the application component and call each new method. It should check that each returns a non-null instance and that two calls return distinct objects. For the quick-message use cases it should check that each is backed by its own repository. It should also confirm that the edito and listing use cases receive preferences and the dynamic-components repository in the right order, ideally by exercising them against a fake repository.